The media preview dialog (share, info, delete and the "rate 5 stars" card) still leans on an odd grab-bag of helpers and on lifecycle and show methods with unclear short names. Because of that it does not line up with the other browser and picker dialogs, and it is hard to follow or maintain. It should use the project's regular preference, file, colour, popup and ad helpers and the standard DialogFragment lifecycle. Behaviour must stay the same:
- the tablet layout choice,
- the rate card hidden once the user has rated,
- delete with confirmation and an error when the file is missing,
- a banner ad loaded when the dialog resumes.

Today DialogMediaBrowser goes through ViewUtils for several things. It uses ViewUtils for the tablet check when picking the fullscreen theme, and for reading and writing the RATED_APP flag. Deleting a file goes through `ViewUtils.handleFileAction`. The stars on the rate card are tinted with a `ThemeHelper.setImageViewBlack` overload that takes a colour resource. The photo browser and media player child dialogs open through a method called `a(...)`. Ads load in an override named `z()` that also sets a field `J`. What those short names mean is unclear, and none of it matches the sibling dialogs: DialogFilePicker already loads its banner in `onResume()` and then calls `super.onResume()`.

My aim is to move this dialog onto the same vocabulary as the rest of the project without changing what the user sees.
- The tablet test becomes the configuration's `smallestScreenWidthDp >= 600`, which keeps the fullscreen light theme for large screens.
- RATED_APP is read and written through `DataController.getData` and `setData`, with the same key and the same default of false. The card's visibility check and its theming block keep gating on that same value. Tapping the card still hides it before storing true, so it stays hidden on later opens.
- The stars are tinted directly with `setColorFilter` and `ColorUtils.getColor`. The light/dark choice between R.color.text and R.color.white stays exactly as it is.

The child dialogs open with the standard `show(getChildFragmentManager(), tag)`. The tags stay the simple class names, so the `DialogUtils.enableShowDialogFragment` duplicate guard still matches them. `z()` becomes `onResume()`: it loads the banner into `layout_ad` and then calls `super.onResume()`, the same way DialogFilePicker does. I'll use `loadAdmobBannerFill`, which is what the picker and photo dialogs are moving to. That keeps the banner style consistent across all the browser dialogs.

For delete, the confirm popup is opened with `show()` and then filled through `setDone`. The filled popup takes the message, cancel, ok and the click listener. `handleFileAction` becomes an explicit `FileHelper.deleteFile` followed by `FileHelper.scanAddedFile`, so the media store learns about the change. The scan helper's name suggests additions, so I still need to check that it handles a path that no longer exists. When the file is already gone, the popup should show error_general and stay open. I'll do that with the single-argument `setDone`, but I need to confirm that PopupView has that overload and that it keeps the popup visible. DialogPhotoBrowser gets the same delete treatment. Its listener still runs before it dismisses, which is how this dialog closes itself after a delete from the photo view.

Apart from the helpers that are actually called, I'm adding imports for DialogFilePicker, IndexCallback and FileUtils. The surrounding photo browser imports DialogFilePicker and IndexCallback too, but not FileUtils. They are probably referenced elsewhere in this class, but I should check whether they are needed or only harmless.

Tests should cover these behaviours:
- The rate card shows when RATED_APP is unset, and stays gone after tapping it and reopening.
- Confirming delete on an existing file removes it and closes the dialog.
- Confirming delete on a missing file shows the error and leaves the popup open.
- On a device with a smallest width of 600dp or more, the fullscreen light theme is used.
- Resuming the dialog fills `layout_ad` without breaking the fragment lifecycle, since `super.onResume()` must still be called.